Some view models and model classes now expose their values as Kotlin properties instead of getter methods. Fragments that still call the old getter-style accessors, such as getTrimmedLength(), getAvtar(), getPostId(), isImage() or isSuucess(), no longer compile. Every call site needs to use the property form so the app builds again.

In the network task detail fragment, the description check calls mDescription.getTrimmedLength(). The referral chips are built from each referral_jsondata entry with pojo.getAvtar() and pojo.getPostId(). Since the underlying types probably now declare these as properties, the idiomatic Kotlin form is trimmedLength, avtar and postId. I switch only those calls. getText(), getId() and mDescription.getTrimmed() stay as they are. They probably still resolve, and I'll confirm that while compiling rather than widen this change. Behaviour does not change: the same values feed the visibility check and the UserTag constructor.

The same conversion has to happen wherever the renamed accessors are used. That covers isImage/isVideo in the create development project fragment, isSuucess in several profile and gallery fragments, and isInvitationCodeValid in the profile edit fragment and its callback, including the indexed set form. The edit callback reaches into fragment.mViewModel from outside, so that field can't stay private wherever such callers exist. UserProfileMessageFragment's mViewModel loses its private modifier for that reason.

A clean build is the real check here. Beyond that, a quick test should confirm two things. The description still shows only when its trimmed length is above zero. The referral chips still carry the avatar and post id.